The test base class has two hand-written copies of the same HTTP request code. The general REST helper does it once for JSON bodies, and the file-upload helper repeats the URL setup, the master-key headers and the stream handling just to send PNG bytes. The copies can drift apart. A failed upload also reports differently: it gives only a 201 assertion mismatch, not the error handling the REST helper uses. I want every master-key request in the test harness to go through one code path, whatever its content type, so that uploads and JSON calls act and fail in the same way.

Right now `rest` opens an `HttpURLConnection` to `SERVER + path` and sets the application id and master key headers. It fixes the Content-Type to "application/json", writes the JSON body as UTF-8 when there is one, and then branches on whether the response code is below 400. According to its doc comment, it returns the answer's JSON or throws a RuntimeException on error. `createFile` builds its own connection with the same headers but an "image/png" content type, writes four fixed bytes, asserts a 201, and reads the body with a Scanner. Apart from the response handling, only two things differ: the content type and the form of the body.

So I'll pull the request logic into a private `send(method, path, contentType, byte[] body)`. The content type becomes a parameter and the body is raw bytes. `rest` then becomes a thin wrapper that passes "application/json" and turns the JSONObject into UTF-8 bytes. A null JSON body maps to a null byte array, which keeps the existing `body != null` guard, so bodiless calls still skip `setDoOutput`. I considered making `rest` accept an Object body and branch on its type. Raw bytes plus a content type is simpler and more honest about what goes over the wire. `createFile` just calls `send` with POST, "/files/" + name, "image/png" and the same four bytes, then builds the File pointer from the answer's name and url as it does now.

There is one change in behaviour. The exact-201 check goes away, so any status below 400 counts as success. An upload failure now surfaces through the shared error path instead of an assertion. That looks acceptable, and arguably clearer, but it is a real relaxation. `assertEquals` is then unused, so its import goes. The tests that already use `createFile` should still get a valid File value with name and url, and JSON REST calls, including ones without a body, should behave as before.